In the personal follow-up template list, choosing a template does not clear the other templates' selection correctly, so more than one row can appear selected. The screen can also crash if the user leaves before the delayed close runs, and a first-page reload can leave the list showing stale rows. Selection, closing and refresh should all behave reliably.

When an item is tapped, the handler takes the bean at `position` from `templets` and toggles it. The loop that deselects the others, however, compares `i` against `position - headTempletCount`. The lookup uses `position` directly, so `position` is already an index into `templets`. Subtracting `headTempletCount` therefore spares the wrong row, and that row may stay selected. I'll compare against `position` itself so that the loop matches the lookup. The result is then sent back, and `finish()` is posted with a 400 ms delay. Inside that runnable it calls `getActivity()`, which can return null if the fragment has detached by then and will throw. I'll take the activity once, before posting, and finish that reference instead.

In the data callback, when `pageNo == 1` and the list is not empty, `templets` is cleared but the adapter is not told. If the new result is empty, the adapter keeps the old rows while its backing list is empty, which risks mismatches. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should tap a row and assert that exactly that row is selected. It should also load page 1 with an empty result and check that the list shows no rows.